HomeFragment wires up its click handlers and network callbacks with classes named HomeFragment$24, $25, $28, $29 and $30. The names say nothing about what each one does, so anyone reading or changing the home screen has to open every class to find out which one handles the top banner or the weight record. Each handler should get a name that states its job, and behaviour must stay the same.

In the setup code, the rl_aiai, rl_tiwen and rl_tizhong rows each get a listener built from one of these numbered classes, and each takes the fragment as its constructor argument. touBu() fetches AD_TOP_URL and dibu() fetches AD_BOTTOM_URL through OkHttpUtils, and they hand the results to HomeFragment$24 and $25. The '$' plus a number looks like an anonymous-class name and gives no hint of purpose, so I'm renaming each class by its role. The three listeners become LoveNoteClickListener, TemperatureClickListener and WeightClickListener, and the two callbacks become TopBannerCallback and BottomBannerCallback.

I keep the constructor shape, a single HomeFragment argument, so the fields and methods each class uses on the fragment still resolve. I could inline them as lambdas or anonymous classes instead, but that would move their bodies into an already large method. Renaming the existing classes is smaller and harder to get wrong. The class files themselves need renaming, along with any other references to the old names, which still needs a search, probably including proguard rules. No logic changes, so a successful build and a quick tap of each row plus a check that both banners load should confirm it.